In the order list, rows with state "5" (cash payment) or "6" (online payment) sometimes show their label in the wrong color. This happens when the row view is recycled from an order in another state, because the color set for that earlier state stays on the label. Payment-state rows should always show the layout's normal text color, however the list has been scrolled.

In getView the adapter picks a label and color for tv_serstate from the order's zhuangtai string. Codes "0" through "4" each set both the text and a hard-coded color, for example 0xffBCBCC1. Codes "5" and "6" set only the text. Since convertView is reused through the Panel holder, a row that last showed, say, code 4 keeps its gray color when it is rebound to a code 5 order. The cause is that the 5 and 6 branches never reset the color.

I don't want to hard-code yet another color literal for 5 and 6, because the intended look is whatever the layout XML defines. So I capture tv_serstate.getTextColors() once, when the Panel is created and the view is still fresh, and store it as a ColorStateList on the holder. The 5 and 6 branches then restore it with setTextColor. Reading the colors at bind time would not work, because by then the view may already carry a previous row's color. Unmatched or null states still set nothing, and the comment above the branches is updated to describe the new 5/6 behavior. To test this, bind a row to code 4, then rebind the same view to code 5 or 6. The label text should change and the color should match a freshly inflated row.